MediaPlayer.release() only drops the shared reference. The ExoPlayer underneath is never freed, so every released player keeps holding its resources. Releasing should actually stop and free the player. The test fixtures should still start each test "as in a new process", with no players left over from an earlier test's activity.

Today, release() in MediaPlayer just sets the static instance to null, and its comment says so. I want it to call exoPlayer.release() first, then clear the reference. The catch is in the fixtures (MakerInsertsFixture, MakerFixture and VideoMakerFixture). Each one resets state with getInstance(activity).release() on both MediaPlayer and VideoPlayer. When no instance exists, getInstance builds a fresh player on the new activity only so it can be released. When an instance does exist, it was left by an earlier test's activity. Releasing that stale player under Robolectric could touch a torn-down context or looper.

What the fixtures really want is an empty static slot, as in a new process. So I'd rather set the static field named "instance" to null directly with ReflectionHelpers.setStaticField for both classes. I prefer that to adding a test-only reset method to production code. I still need to check that VideoPlayer's field is also called "instance", and that MakerFixture already imports ReflectionHelpers. A test should pin down three things. After release, getInstance returns a new object. The old ExoPlayer is released. The fixture reset itself constructs no player.